The header widget in the strategy panel draws the generic shared header image, which is not the artwork this spot should show. Several screens use that one image for different roles. The strategy panel should show its close tile there, so each screen looks as designed.

Right now the theming code in StrategyPanel sets headerWidget's enabled region to assets.headerRegion. Other screens point at that same region too: MailRewardScreen's headerImage, AnimatedPanel's header and CastleSearchScreen's headerIcon. Each of those really wants different artwork: a back icon, a pip and a popup arrow. So one atlas region cannot be right for all of them. I could redraw headerRegion in the atlas, but that would change every screen at once and still leave them sharing one image. Pointing each caller at its own region is the cleaner fix, and for the strategy panel that region is the close tile.

The widget keeps its fixed position at 70, 384. That position does not depend on the region's size, so the placement stays put. I should still check that the close tile's size looks right there.

I also need to confirm that the theme's asset loading actually provides closeTile. After this, I should check whether anything else still reads headerRegion, since it may no longer be needed. A test should apply the theme and check that headerWidget's enabled region is the close tile and not the old shared header.